The activity and device graphs each hardcode the 10-hour cutoff (10 * 60 minutes) for skipping overly long cast sessions. The limit should be defined once and shared, so both graphs always filter identically and a future change to the threshold cannot leave one graph behind.

In MemoryActivityGraph, and the same way in MemoryDeviceGraph, each cast entry's duration comes from TimeTools.getDiffInMinutes on getTimeStart and getTimeEnd. When the difference exceeds 10 * 60 the entry is skipped with continue, and an IllegalArgumentException is caught separately. Because the literal is duplicated, nothing keeps the two graphs in agreement. I'll reference a shared MAX_MINUTES in JsonCons, which both classes import, rather than a private constant in each graph. A per-class constant would still let the two drift apart. JsonCons is probably where other shared limits already live, though that still needs a look.

The comparison stays a strict greater-than, so a session of exactly the limit is still kept. MAX_MINUTES has to equal 600 for behaviour to stay the same. A test should check that both graphs keep an entry at exactly 600 minutes and skip one at 601.